Across the app, calls into the support libraries use short, unclear member names: `a`, `b` and `c` on the action bar, a field `a` on the Toolbar layout params, and a helper class `a_2` in the support app package. These names don't match the library's public API, which makes the code hard to read and maintain. The base business activity and its siblings should call the real, documented support-library methods so the code compiles against the library and is clear to readers.

In the base business activity, `setTitleWidth` builds a `Toolbar.LayoutParams` and sets `params.a = 17`. The toolbar setup calls `getSupportActionBar().a(true)`. The navigation click handler ends with `android.support.v4.app.a_2.b(BaseBusinessActivity.this)`. None of these names are documented support-library members, so what they do is unclear. Judging by how they are used, they are most likely the layout gravity (17 is center), `setDisplayHomeAsUpEnabled`, and `ActivityCompat.finishAfterTransition`. I'll switch to those public names. The values passed stay the same, and so does the result-code branch just before the finish call.

The same pattern shows up in other places. FriendlyActivity, FlowerRankActivity, GameDetailActivity, BaseWebActivity, ChannelFineFragment, SplashActivity and MainActive use similar names for listeners, tab callbacks, `hide`, `startActivity`, `FragmentPagerAdapter`, `BottomNavigationItem` and `Func1`. All of them need the same renaming, or the build stays inconsistent. Some overridden callbacks are renamed too, such as the TabLayout `onTabSelected` family. For those, I need to confirm the new names really match the interface signatures, or the methods will silently stop being called.

To check the result, the back arrow should still finish the activity and set `backResultCode` when required, and the title should stay centered at the requested width.